Many FTP executers each carry their own private helper that closes the FtpClient and swallows any IOException. The copies have drifted slightly: some log a comment, one also nulls the field afterward. We want one shared way to close an FTP session quietly, used by every executer, so the behavior stays the same everywhere and any later fix to closing happens in one place.

In this delete executer, closeFtp() checks whether ftp is non-null, calls ftp.closeServer(), and ignores any IOException. The same pattern is called from three places. The first is the login failure path, before BizException with FAIL_LOGIN is thrown. The second is when the built file name fails isPlainFileName. The third is the finally block around FTPUtil.deleteFileFromFTP. Near-identical copies exist in the DWF, SO, RMA, QT, accounting, employee-record, design-control and address-quality executers. FTPUtil already holds the shared FTP helpers, such as deleteFileFromFTP and downloadFileFromFTP, so a static FTPUtil.closeServer(FtpClient) is the natural home. I prefer that to a base-class method on Executer, because not every executer talks to FTP.

The helper must keep the null check and keep swallowing IOException. Otherwise the login-failure paths could hide the BizException or throw an NPE when the connection never opened. The RMA executer also sets ftp = null after closing, so that assignment has to move into its own finally block. Files that no longer use IOException lose that import. I still need to check whether this file uses IOException elsewhere, and it probably does in its login catch. Tests should pin down that closeServer(null) is a no-op and that an IOException raised while closing does not propagate.